Compose state holders across the app are typed as the opaque `M.b0_2`, which hides that they are mutable Compose state. This makes the code hard to read and maintain. Fields and constructor parameters such as `downloading`, `error` and `progress` in the update button should be typed as the standard Compose `MutableState`. Nothing at runtime should change.

Today `UpdateButtonContent` stores `downloading`, `error` and `progress` as `M.b0_2`, and takes them that way in its constructor. Inside `f`, it reads `downloading` through `f6.d_2.i` to compute the enabled flag, and the click action sets the same state to TRUE. The type name tells a reader nothing about what these values are. They are clearly Compose mutable state, because other holders like `UpdateCheckAction` call `setValue` on them. So I want the declared type to be `androidx.compose.runtime.MutableState`. Adding an alias or wrapper class would only add another indirection. Retyping the fields, the constructor and the local `downloadingState` is the minimal, behaviour-free fix.

This cannot be done in one file. The same objects flow through `UpdateCheckAction`, `DismissAction`, `DropdownMenuContent`, `SeekAction`, `PlayerErrorHandler`, `PlaybackListener`, `ChannelListItems` and `HighlightsOverlay`, plus probably call sites such as `FeedActions.selectFeed`. All of them must switch together or the constructors will not type-check. `f6.d_2.i` probably still needs a look to confirm it accepts the new type. Since behaviour is unchanged, a build check suffices, plus perhaps a UI test that the update button is disabled while downloading is true.